When the banner ad fails to load on the video picker (SelectMediaActivity), the banner area and its "ad loading" text stay on screen, which wastes space and tells the user something false. Home already removes them on failure. The picker should do the same, and so should the audio picker and the Studio screen, so that a failed banner leaves no empty slot anywhere.

Right now BatchExportPresenter, for kind 19, is the banner loader's listener for SelectMediaActivity. Its onAdFailed is empty, and the comment says the loader has already hidden the banner. What the user sees says otherwise: the layoutBannerAd container and the textAdLoading label stay visible. My fix is to have onAdFailed set both to View.GONE through the activity's binding. I'll cast activity to SelectMediaActivity and call getBinding(), which means importing View, SelectMediaActivity and SelectMediaBinding. The failure callback can arrive after the screen has gone, so I return early when activity.isFinishing() or isDestroyed(). I'm putting the hiding in the listener and not in the shared BannerAdLoader. The loader serves every screen, and each screen names its banner area or loading text differently (layoutBannerAdAudio on the audio picker, adPlaceholder in Studio). Handling it per listener keeps that knowledge with the screen that owns the views, and it follows what Home already does.

The same gap exists in ContextHolder (kind 17, SelectAudioActivity) and in StudioAdListener, which currently keeps its placeholder on purpose. Those get the same treatment. Tests should check, with no network so the banner fails, that the banner layout is GONE on both pickers and in Studio. The Studio test now expects GONE in place of its old VISIBLE placeholder check.